Several account flows misbehave. Logging in with a phone number that already has a "+" country prefix sends it in a different form from numbers without one. Phone numbers and usernames go into query strings raw, so a leading "+" or other special characters get mangled. The phone/email bind checks hit a malformed path. Some requests (30011, 30017, 30040) and a failed ticket change never report back to the caller. A failed third-party binding leaves stale user info behind. Changing the account to an email corrupts the stored phone fields. All of these should behave consistently.

In the login branch, a non-email `loginInfo` gets "+86" prepended if it lacks a "+". The `EncryptUtils.encryptRsaUrlSafe` call sits inside that same inner block. So a number typed with its own country code, like "+44…", goes to the server unencrypted, while a bare domestic number is encrypted. The server can't expect one format. I'll move the encryption out of the prefix check so every non-email login value is normalised first and then always encrypted. Emails keep their current path.

The phone-existence and register-check requests append `phone1` and `username2` straight onto the URL. A full mobile number starts with "+", which a server decodes as a space, and usernames may contain characters that break the query. Wrapping both in `URLEncoder.encode(..., "UTF-8")` fixes this. Both spots are already inside try blocks, so the checked `UnsupportedEncodingException` needs no new handling, though the import has to be added. I'm encoding only these values, not the whole URL, because `baseUrl` and the fixed keys must stay literal. Both branches of the `identify == 1` check do the same thing. I'll leave that structure alone rather than fold it in this change.

Case 30011 builds `baseUrl + "user/checkMobilePhoneBind"` and the email variant likewise. Every other endpoint in the file uses a leading slash, like "/user/third/binding" and "/auth/register/check?", so `baseUrl` probably has no trailing slash and these paths come out glued together. I'll add the slash to both.

On the response side, a group of cases including 30019, 50001 and 50002 forward the bridge to `appWorker.sendMessage(1000, bridge)`. 30011, 30017 and 30040 are missing from that group, so their callers probably never get a callback. Adding them there is the smallest fix. I still need to confirm none of them is handled separately further down in the same switch, or a duplicate label will fail to compile. The ticket-change handler catches exceptions and only logs, so a parse failure leaves the UI waiting. In that catch I'll set result code -10000 and send the message, matching the error code the binding flow already uses.

In the binding error consumer, `bridge.setResultCode(-10000)` is called, but whatever user info was provisionally set stays in place. I'll clear it with `LoginHelper.setUserInfo(null)` so a failed bind doesn't leave a half-logged-in state. I should check that nothing downstream dereferences the user info without a null check after this error path. For the account change, the bare `else` treats any non-"+86" value as a domestic phone, so an email ends up as the phone and as "+86"+email. Guarding with `!DeviceUtils.isEmail(newAccount)` keeps phone fields untouched for emails. A "+"-prefixed foreign number with a different code will still go through that guarded branch. I'm not changing that here.

Tests should cover several things. A login with "+44…" and one with a bare number should both go through encryption, and emails should not. Query strings for a phone starting with "+" should contain "%2B". The 30011 URL should contain "/user/check…" with exactly one slash. Responses for 30011, 30017 and 30040 should reach `appWorker` with what 1000 means. A malformed ticket-change response should yield -10000 and a message. A binding failure should leave user info null. An account change to an email should keep the existing phone values.